The record overlay is hard to read and to write tests against because two names mislead. The controller call made when recording starts or stops only flips a state flag, yet it reads as if it drives the recording. The recorder field set before the record screen opens is named for downscaling, which probably is not what it governs. Names should say what they do.

In RecordOverlay, the message handler does the real start and stop work. On stop it clears pending handler messages and swaps the pause button for the record button. On start it queues the 101 status poll after 200 ms and swaps the buttons back. Between these steps it calls overlayController.setRecording(true or false), which by its name sounds like the call that starts or stops capture. Separately, just before RecordActivity is launched, the code sets recorder.timeOffset to 60 s and sets recorder.downscaleRequested to true. I think that flag really selects a broader recording mode rather than plain downscaling, but I still need to check every place ScreenRecorder reads it.

I am renaming rather than restructuring. The method becomes setRecordingFlag, and the field becomes advancedMode. The behaviour does not change: the same values are set at the same points. Every other caller and reader of both names has to be renamed in the same pass. The new Robolectric tests for the overlay, settings and recording flows should pin down the state the overlay moves through. The flag should be true after recording starts, false after it stops, and the record and pause buttons should be visible at the right times.